The Getir Money dashboard single-box card and its preview no longer compile. The named arguments passed to the image composable, to `GetirMoneyDashboardInfoItemModel` and to `GetirMoneyInfoItemDetailModel` do not match the names those declarations take, and similar mismatches break other screens. The module should build again and the preview should render the same header, message, colours and image as before.

`GetirMoneyDashboardSingleBox` passes `image = model.image` to the image composable, and the preview builds the info model with `headerList` and `messageList`. It also builds each detail item with `textColor` and `displayText`. None of these match the parameter names those declarations take. The shimmer calls elsewhere make the pattern clear: they pass `shimmerTypes`, `types`, `shimmerTypeList` and `shimmers` to a parameter that takes `list`. Call sites are using names the APIs do not have, so I align each call site with the declaration it calls. I keep the declarations as they are, since renaming them would ripple into every other caller.

In this file that means `wrapper = model.image` for the image. The info model takes `header` and `message`, and the detail model takes `color` and `text`. I leave the values, the `image` argument of the info model and `displaySize` as they are. I still need to check `displaySize` against the detail model's constructor, because the multiple-box preview passes `type` there. The other broken call sites move the same way: `withSemiBold()` becomes a call, and `MessageBox`, `AccountCurrencyModel`, `GFAmountViewColored` and the others take their real names. The check is a clean compile with the previews still rendering.